The Android version checks around reading the serialized triage answers from fragment arguments compare the SDK level against the bare number 33. That number says nothing about which release it means. The checks and their comments should refer to the named Android version so the intent is clear to readers and consistent across the codebase.

In SingleSelectTriageQuestionFragment, previouslySelectedAnswers reads "triageAnswers" from requireArguments(). It branches on Build.VERSION.SDK_INT >= 33. It uses the typed getSerializable with TriageTopLevelQuestion::class.java on newer releases and a deprecated call with an `as? TriageTopLevelQuestion` safe cast below that. The logic is fine. The problem is that 33 is a magic number. Build.VERSION_CODES.TIRAMISU is the same value and names the release that added the typed overload. So switching the comparison to that constant keeps the threshold and both branches exactly as they are. Nothing changes at runtime, and a missing or mismatched value still gives null on older releases.

The same literal appears in the Bundle.serializable helper and in MultiSelectTriageQuestionFragment. I'll update all three sites and their comments together so none is left on the raw number. One alternative is to route this fragment through the generic helper, but that is a larger refactor than this cleanup needs. Because behavior doesn't change, existing tests on both sides of the threshold should still pass without edits.